Several composables in the recap screen (RecapItem, RecapCard, RecapBody, RecapGrid, WallRecapButton, WallRecapEntry, RecapMediaStrip) decide whether to build a remembered factory, callback or effect by comparing the slot value against a project-local "empty" marker. Other screens use differently named markers for the same purpose. Remember logic only works if that marker is the exact object the Compose runtime returns for an unwritten slot. I want every one of these checks to compare against the runtime's own empty marker, so first composition reliably builds the value and later passes reuse it.

Each of these functions follows the same remember pattern. It reads c.rememberedValue(), stores SlotDefaults.EMPTY in a local called empty, and rebuilds the value when an input changed or when the slot is identical to empty. The value is then written with c.updateRememberedValue. RecapItem does this for the view-model factory, keyed on c.changedInstance(initialState). RecapBody and RecapGrid do it for ViewModelAction callbacks gated on the vmDirty bits. WallRecapButton and WallRecapEntry do it for their event handlers, RecapMediaStrip for PlayerEffect, and RecapCard for its own remembered state.

The comparison is by identity (===). It is only correct if SlotDefaults.EMPTY is the very object the runtime hands back for a slot that has never been written. The runtime exposes that sentinel as Composer.Empty. Any separate marker can drift from it: a different instance, or a wrapper type such as the EmptySlot seen elsewhere. If the two ever differ, the empty test never fires on first composition. Unless an input-changed flag happens to be set, the code then uses the raw sentinel as a factory or callback. The project also spells this marker several ways (SlotDefaults, ComposerDefaults, UiComposerDefaults, ComposerConstants), which makes it hard to know whether all of them truly match the runtime.

I considered collapsing those aliases into one project-level constant, but that only moves the question of whether it matches the runtime. Referencing Composer.Empty directly removes the question, because it is the value rememberedValue is defined to return. So the file imports androidx.compose.runtime.Composer, and each local empty becomes Composer.Empty.

The locals here use inferred types, so no declaration has to widen. In another file a local was declared as EmptySlot and must become Any. The Java-style callers use Composer.Companion.getEmpty(). Nothing else in these functions should move:
- The order of rememberedValue calls stays the same, so the slot layout is unchanged.
- The changed-flag conditions stay the same.
- The constructor arguments such as ViewModelAction(viewModel, 11.toByte()) stay the same.

The edge cases are the branches where the empty test is the only thing that forces construction on first composition. WallRecapButton relies on it whenever originName and source are unchanged. RecapItem relies on it when initialState is the same instance across passes. Those are exactly the places a mismatched sentinel would have surfaced. The other screens get the same replacement. Once nothing references SlotDefaults, whether it can be deleted still needs a look across the project.

A test should compose each of these functions once and check that the factory, callback or effect object is a real instance, not the sentinel. After recomposing with identical inputs, it should check that the same instance is reused. It should also check that changing the keyed input rebuilds it. Examples of a keyed input are a new initialState instance for RecapItem, a new viewModel for RecapBody, and a new entry for WallRecapEntry.